Tests that need a widget currently write its database row directly through a low-level persistence call. This does not mirror how a widget really comes into existence, and it is inconsistent. In one screen test, binding the AppWidgetManager id is a separate step, while other tests skip it entirely. Every test should set up a widget through one shared, realistic placement step that tests call by name.

Today SettingsManagerTest and its siblings call WidgetContract.Widget.persistWidgetIfNecessary with a context and an id, which only ensures a database row. ScreensStartTest also binds the id on the shadow AppWidgetManager to CalendarWidgetProvider by hand. The other tests never bind at all, so most of them exercise widgets the system would not know about. I want one test-side entry point, WidgetHost.place(app, id), in the agenda package. It handles binding and persisting together so that each test stops repeating half of that setup. ScreensStartTest can then drop its shadowOf and ComponentName imports.

The helper probably expects an Application, so tests that hold an Activity pass activity.getApplication(). In the Google and Microsoft sync tests, I move placement ahead of the global subscription save at id 0, so the widget exists before any settings are written. This test keeps asserting that a setting saved for widget 51 loads back for 51 only. Placing both 51 and 52 through the helper should leave that isolation check unchanged.